On a QueueBrowser, asking for an enumeration a second time returns one that was never browsed. Closing the browser while its session is busy waits on the wrong state and then quits without sending the close request. Both should behave correctly.

The enumeration method builds a fresh EnumerationImpl as result and stores it in the enumeration field only when that field is null. It then calls browse() on the field, not on result. So only the first enumeration ever gets browsed. Every later caller gets an unbrowsed object, and the first one is browsed again. I'll call browse() on the new result. The field can still keep the first instance for whatever else uses it, which I should probably check.

In close, the wait loop checks the browser's own state == 8, even though it was entered because session.state == 8. It should wait on session.state. After the loop the method returns unconditionally, so the browser is never marked 64 and the close request is never sent. I'll recheck the 0x60 mask on session.state | state after waiting. The method returns only if the session or browser was closed in the meantime, and otherwise goes on to close normally. Tests should check that two successive enumerations both return browsed contents. They should also check that close during session state 8 still closes the browser once the session leaves that state.